Tests build multi-line text in two separate ways: the shared test helper writes its own "line 1".."line 6000" file, while one test class keeps a private line generator that another test class borrows. There should be one shared way to produce numbered lines of any count, with the large-file helper built on it.

Right now `big(File dir)` in `EditorUser` builds its 6000 lines inline as "line i" for i from 1, then writes them to big.txt. Separately, `FileJobsTest` has a static `lines(int count)` that counts from 0 and zero-pads with "line %04d". `SessionJobsTest` reaches across to `FileJobsTest.lines(120)` for its print test. Having one test class depend on another's helper is awkward. Keeping two line formats side by side invites drift.

I'll move the generator into `EditorUser` as `lines(int count)`, using the existing 1-based, unpadded format, and have `big` call `lines(6000)`, so big.txt keeps the same content. Then I'll delete the copy in `FileJobsTest` and point its callers and `SessionJobsTest` at the shared helper. Both classes probably pick it up by static import, which still needs checking. The output format changes for those callers: it now starts at 1 and has no padding. So any assertion that compares against specific line text, or depends on fixed-width lines, needs a look. The print test probably only cares about the page layout of 120 lines.